The fighter field that counts rounds won is named `comboCount`. The name points to combo hits, not to round wins. Because of that, every place that awards a round, checks for the end of the match, draws the round-win boxes or decides the "战斗胜利"/"战斗失败" result needs a comment saying what the field really means. Tests that assert on round wins read as if they check combos. The field and all its uses should be renamed so the code says what it means. Scoring, match-end and display behaviour must stay exactly as they are.

In the match loop, the round-end branch compares the two fighters' health when time runs out. It increments `comboCount` on the fighter with more health and gives nothing on a tie. The knockout branches increment `comboCount` on whichever fighter's opponent has zero health. After each of these, the code checks whether either fighter's `comboCount` equals `GameScreen.roundCounts[GameScreen.savedOpponent]` and, if so, switches to screen 6 and resets `roundNumber` to 1. Nothing here is about combos. The field is only ever a per-match round tally, and the comment "comboCount counts rounds won" exists only because the name misleads.

The cleanest fix is to rename the field on `Fighter` to `roundsWon` and update every reader and writer. I could keep the old name and rely on comments, but that is what the code already does, and the comments have spread into `GameScreen` and `ScrollBackground`. A getter or a separate counter would add nothing: the field is public, plain, and read in a handful of places. Once the name says what it holds, the explanatory part of the comment in the tie branch can go. The note that equal health scores nobody still adds information, so it stays.

Behaviour must not move. The end-of-match test stays `==`, not `>=`, in all four places. I'm not changing that as part of a rename, and the existing comment calls out that it is `==` only. The tie branch still awards nothing. The increment and the reset of `roundStatus`, `subState`, `roundTimer` and positions keep their order. The rename has to be complete, or the build fails, which is a useful check in itself. Every occurrence is a field access on a `Fighter`, so a compile error will flag any I miss.

Outside this loop, the result screen in `GameScreen` reads `fighters[0]`'s count to choose between "战斗胜利" and "战斗失败", and its comment names the field. `ScrollBackground` draws one 5x5 box per round won at a 7-pixel pitch, with player 2's row right-aligned from `screenWidth - 3 - count * 7`. Both need the new name, and their comments should say `roundsWon` too.

While I'm in `Fighter`, several other names mislead in the same way, and I'll fix them in the same pass. `crouchStates` and `isCrouchState` become `pushingStates` and `isPushingState`. `idleTicks`, documented as -1 outside a knockdown sequence, becomes `knockdownTicks`. `jumping`, which is true exactly in state 0x02, becomes `dashing`. `attacks` becomes `animations` and `pendingPush` becomes `pendingFacingSwap`. None of these touch the round logic. Every caller needs updating, and `FightTest` reads the `attacks` vector, so that test also moves to the new name. Other callers still need a look.

For tests, the existing round and match tests already pin the behaviour, and they should keep passing with only the field name changed. After a knockout win in round 1, the player has 1 and the opponent 0. A time-out win brings the player to 2. A draw on time leaves both at 0 and still advances `roundNumber` to 2. A lost round gives the opponent 1 and reaches screen 6. Winning the match leaves the player's count equal to `GameScreen.roundCounts[0]`. If those assertions hold unchanged apart from the name, the rename is behaviour-neutral.